The STDCodes constructor carries small bits of clutter. There is an explicit call to the superclass constructor that does nothing, and a throwaway boolean with a vague name that only feeds the very next condition. Tidy this so the parsing loop reads more directly, with no change in behaviour.

The constructor starts with a bare super() call. That call adds nothing, because the compiler inserts the no-argument superclass constructor call anyway. It then copies STDCodeSeries.stdCodes and walks tokens in pairs or triples. For each step it stores ifNumeric(codeOrRegion) in a local named "is", then branches on it. That local is used nowhere else. Its name says nothing, and the comment above it only repeats the call. I'll drop super() and put the ifNumeric call straight into the if condition. The existing comment about a numeric second token meaning "city code" already explains the branch.

This is purely structural. The same tokens are consumed in the same order, and both branches stay untouched. I'm not touching the pair/triple consumption or the trailing-token concern the comment mentions. Nearby, the phone-prefix helper gets a similar rename, so part2 becomes lastTenDigits and a redundant toString() goes. A test should confirm that numbersHashTable ends up with the same entries as before, for both the "city code" case and the "region city code" case.